In the sleep menu, the field that holds the chosen sleep quality ("优", "中" or "差") is named `statue`, which reads like a typo and hides what it stores. The callback interface `onSave.onsuccess` carries the same name for its third parameter, and its second parameter is misspelled `miniute`. Anyone implementing the callback or reading the menu code has to guess what these mean. The names should say plainly that the value is the sleep quality and that the second value is the minute. Behaviour must stay exactly the same.

Today `MenuSleep` keeps the selected sleep quality in a private String called `statue`, which defaults to "优". The click listener sets it to "优", "中" or "差" when one of the three text labels is tapped, and it also recolours the labels. The initialisation block sets it from `defaut_s` when that matches one of the three labels. The save handler passes it to `monSave.onsuccess` together with the two wheel indices. The interface `onSave` declares `onsuccess(int hour, int miniute, String statue)`. The logic is fine. The trouble is that `statue` does not describe a quality rating and `miniute` is a misspelling, so every reader has to work out what they mean.

This is a pure rename. I rename the field to `quality` in all its places: the declaration, the three click cases, the three default branches and the `onsuccess` call. I also rename the interface parameters to `minute` and `quality`. I keep the initial value "优" and the existing comment about it, because when `defaut_s` matches none of the labels, the default still has to stay selected.

I leave the interface method name `onsuccess` and the `defaut_*` fields alone. Renaming a method would break every implementer, and renaming the other fields widens the change beyond this task. Parameter names in a Java interface are not part of the binding, so implementers keep compiling whatever names they used. Still, I should probably check the implementations of `onSave` elsewhere in the project and align their parameter names for consistency. Since the field is private, no outside code can reference it directly. I also need to make sure every use inside this class gets the new name, or the class will not compile.

No test should need to change. If there is coverage, it should pin down that tapping each label delivers "优", "中" or "差" to `onsuccess`. It should also check that opening with `defaut_s` set to one of them sends that value on save, and that a non-matching default still yields "优".